In PersonVideoActivity and PersonalMedalActivity, every call on the view model first casts getViewModel() to the activity's own view-model type. The casts are noise and defeat compile-time type checking. The activities should call their typed view models directly, with unchanged behaviour.

PersonVideoActivity extends BaseVmActivity, and each time it uses its view model it writes ((PersonAttachVm) getViewModel()) before calling uploadAttach(1, mVideoFileUrl, mVideoCoverUrl, -1) or deleteAttach(mUserAttachInfo.getId(), 1). PersonalMedalActivity does the same with PersonalMedalVm to set uid and targetUid and to call loadData(false). The casts are there probably because getViewModel() has not handed back the subclass type. If the base class is generic over its view model, or is made so as part of this work, each activity's declaration can name its view-model type. Then getViewModel() already returns PersonAttachVm or PersonalMedalVm, and the casts can simply go. I'd rather do this than add a typed helper in each activity, which would repeat the same boilerplate everywhere.

Nothing else at these call sites changes. The arguments, the bindUntilEvent and RxHelper.handleSchedulers chaining, the error handlers and the null check in deleteAttach all stay the same. I still need to check how BaseVmActivity is declared and whether other subclasses depend on it. A test should confirm that uploading and deleting the video attachment and loading medals behave exactly as before.